Several local variables in the cache-cleaning activity have names that are hard to read or misleading. There is the abbreviated `vipSizeUs` for the VIP size unit, `testList` for a node's child list, and the misspelled `toSizStr` for the size text in the give-up dialog. A reader has to work out what each one holds. I want these locals to have clear, descriptive names so the code explains itself, and the activity should behave exactly as it does now. This is part of a wider naming cleanup across the project.

The cache activity formats the VIP extra size in two places. Each time it takes the parts from a size formatter, truncates the number to an int, and shortens "MB" to "M" and "GB" to "G" before setting "多" plus number plus unit on `vipExtraSizeText`. The unit lives in a local called `vipSizeUs` in both places, and "Us" gives no hint that it is a unit. When the category tree is built, each path's `SecondNode` gets an empty `ArrayList<BaseNode>` named `testList`. The name suggests test scaffolding, but the list really serves as the node's children. In the give-up-cleaning path, the text put in front of the confirm message is held in `toSizStr`. That name is misspelled and half abbreviated.

None of this is a behavioural bug. The problem is readability, and the wider cleanup is fixing the same kind of naming in other classes at the same time. Examples are `showSeverMessage` in the base view model, a Boolean called `flag` in the incoming-call receiver, and `isErrorEd` in an ad manager. I'll rename `vipSizeUs` to `vipSizeUnit` in both places, `testList` to `children`, and `toSizStr` to `sizeText`. Each new name says what the value is.

I considered pulling the duplicated MB/GB shortening into a shared helper, since the same block appears twice. I'm leaving that for now. This task is meant to be a pure rename with no change in structure, and mixing a refactor into it makes it harder to confirm nothing changed. The duplication is still worth a follow-up. I'm also not touching `toSize`, `tSize` or `itm` in this pass. They are terse, but less confusing than the three I'm renaming.

All three are locals, so the renames stay inside their own methods. Each new name needs to be checked against its scope so it doesn't shadow or clash with anything. In particular I need to make sure `children` doesn't hide a field of the same name in the enclosing class, and that `vipSizeUnit` isn't already declared somewhere reachable. The conditions stay identical: the `mode == 1` and `mode == 2 && vipSizeParts.length == 2` branches, the `cleanedSizeParts.length == 2` guard, and the 10240-byte selection threshold. The strings stay identical too. One edge case remains. If `mode` is neither 1 nor 2, or `mode` is 2 and `vipSizeParts` is not two parts long, `sizeText` stays empty, so the dialog message starts directly with "垃圾未清理". The new name keeps the empty-string initial value, so that case behaves as before.

No other files need to change for this file's part of the work. No public members are renamed here. The other renames in the cleanup, such as the public `showServerMessage` and `errorHandled` members, probably have callers elsewhere that still need a look. That is separate from this activity.

A test should confirm that behaviour is unchanged. For a size like "12.7" with "MB", `vipExtraSizeText` should show "多12M", and "GB" should shorten to "G". Paths over 10240 bytes should start selected and smaller ones unselected. The confirm message should carry the normal size in mode 1 and the normal plus VIP size in mode 2. When `cleanedSizeParts` is null or not two parts long, no dialog should be built. Beyond that, a clean compile is the main check for a rename like this.